The SDK waiting-room test sets up a video visit itself: it grants camera and microphone, signs the member in, requests a visit and starts video. The video visit test does the same work with its own visit request. The two copies can drift apart, so the setup should be written once and shared by both tests.

In SdkJobsTest, sdkVideoWaitingRoomShowsTheCancelledVisitAlert grants CAMERA and RECORD_AUDIO through shadowOf(app). It then calls loginWithToken("sso-test-1001"), settling up to 10 times until a result arrives. It gets a consult id from AppJobsTest.requestConsult() and calls startVideo, then settles. VideoVisitTest does the same sign-in but builds the request_consult POST by hand and parses consult_id out of the JSON. I'll put the sequence in one static helper in VideoVisitTest that takes the Application and a results list and returns the consult id. It will use AppJobsTest.requestConsult(), which probably posts the same request, so VideoVisitTest can drop its HashMap, Pair, JSONObject and GardafenAPI imports.

The waiting-room test ignores the results, so it passes a fresh ArrayList. The Manifest import goes, and probably the List import too if nothing else uses it. VideoVisitTest still passes its own list, because it asserts two "success" entries. The existing tests should keep passing unchanged, including the consultId equality check against videoRoomViewController.